Low-spec detection today is not tied to the device benchmark. The cameras and skin care should decide "low spec" from the per-camera benchmark level once the benchmark has run. To make that possible, the front and back camera levels have to be persisted.

The QuickLaunchHelper inner class of QuickLaunchPreferenceHelper already tracks benchmark state, such as the result-pending flag cleared by markResultReported. It has nowhere to store the measured level for each camera. So I'm adding float getters and setters for the front and back levels, under BENCHMARK_FRONT_LEVEL and BENCHMARK_BACK_LEVEL, written through preferences().edit().apply(). Both default to 0f when unset. That means a device with no stored level reads as the lowest level, so the caller should probably check that the benchmark is done before trusting the value. I'll document the rule on the front getter: below 10 counts as low spec.

Elsewhere, SkinCareCtrl switches to CameraFeatureFlags.initLowSpecFlag() and isLowSpec(), and Globals gains getRamSize(). The benchmark code that actually writes the levels still needs a look. A Robolectric test should mark the benchmark done and then check two cases: a front level of 5 yields low spec, and a front level of 12 does not.